The app still uses the old support-library fragment packages and the ButterKnife version that has `@Bind` and static `ButterKnife.unbind`. The project is moving to AndroidX and a newer ButterKnife, and this fragment no longer compiles against those. Separately, the leave-request screen is becoming a full activity rather than a fragment. The Apply Leave button on the attendance view must therefore open it as its own screen instead of swapping it into the fragment container. Attendance viewing and the Last 7 Days button must keep working as before.

Today `AttendanceViewFragment` imports `Fragment`, `FragmentManager` and `FragmentTransaction` from the support-v4 packages. It marks its three views with `@Bind` and calls `ButterKnife.bind(this, view)` in `onCreateView`. In `onDestroyView` it releases them with `ButterKnife.unbind(this)`. The click handler creates either `Last7DaysAttendance` or `ApplyLeave` as the fragment and replaces the container whenever `frag` is non-null. Along with the move to AndroidX, `ApplyLeave` is being rewritten as a `BaseActivity` with its own toolbar and layout, like `News`. So `new ApplyLeave()` can no longer be handed to a fragment transaction.

The import swap is mechanical: use the androidx.fragment.app classes and rename `@Bind` to `@BindView`. The newer ButterKnife drops the static unbind. For a fragment, the supported pattern is to keep the `Unbinder` returned from `bind` in a field and call `unbind()` on it in `onDestroyView`. The existing comment there still holds: pending Volley requests can call back after unbinding, and the callbacks probably need a look for null views. For Apply Leave I'll start the activity with an Intent from `getActivity()` and leave `frag` null. The existing null check then skips the transaction, and nothing else is needed. Last 7 Days stays a fragment and keeps the replace path.

Other screens with the same migration still need checking, such as `StaffMenu`. They also call `ButterKnife.bind` in fragments, and any remaining `unbind(this)` there has to move to an `Unbinder` as well. `ApplyLeave` has to be declared as an activity in the manifest. I'd test a few things: the Apply Leave button launches the activity with no fragment replacement, Last 7 Days still replaces the container, and destroying the view after binding does not crash.